FrontMenuClickListener still takes its optional helper as the unclear type ma.a_2 and closes it through an unnamed M() call. That makes the front-screen menu hard to read and out of step with the other sheet listeners. The listener should use the project's named bottom-sheet menu type and close it by an obvious name, with unchanged behaviour.

Right now FrontMenuClickListener holds a FrontActivity and a helper typed ma.a_2. On click it checks the activity reference, calls helper.M() if the helper is non-null, and then calls frontActivity.bindCards() either way. Nothing says what M() does or what ma.a_2 is. The sibling listeners I'm working on (ChannelMenuListener, AiModelListener, EditionSelectListener) already receive a ui.BottomSheetMenu and call sheet.dismiss() before acting. So this helper is the same sheet, and M() is its dismiss.

I'll retype the field and the constructor parameter as ui.BottomSheetMenu and call dismiss() in place of M(). I'm keeping the null guard, because the helper is optional and bindCards must still run when it is null. Every place that constructs this listener probably needs a look, so that it passes the BottomSheetMenu instance. A test should check that a non-null sheet is dismissed once and that bindCards runs both with and without a sheet.